When a user leaves the class replay screen, its video player is only stopped and never freed. Each replay that is opened and closed leaves a player object holding media resources, and over repeated use this can exhaust decoders or memory. Closing the replay screen should fully release its player, and a regression test should confirm that the player ends up released.

Today VideoPlayActivity.onDestroy calls super.onDestroy, pops itself from the ActivityStackManager, and then calls aliPlayer.stop(). The comment there says plainly that the player is stopped but not released. Stop leaves the underlying MediaPlayer allocated, so every replay screen that closes keeps a player around. The fix is to call aliPlayer.release() right after stop() in onDestroy. I keep it in onDestroy and do not move it to onPause or onStop, because those can run while the screen is only in the background and the user may come back to it. onDestroy is the one point where the screen is truly gone. I keep the stop before the release so the teardown order stays the same as now. I also need to check that nothing touches aliPlayer after onDestroy, such as a pending callback or an EventBus event arriving before unregister, since after this change that would hit a released player.

For the test in CourseTest, I open a replay, tap ivBg to start playback, and wait until tvTimeLenth shows "01:00" so the player is actually prepared. Then I press back, assert the activity is finishing, and drive the controller through pause, stop and destroy. The aliPlayer wrapper does not expose its MediaPlayer, so a small helper reads the aliPlayer field and its mPlayer field by reflection. The assertion is that ShadowMediaPlayer reports State.END, which means release was really called and not just stop.